When a user picks their school, faculty and year of entry in the personal details screen, the picks do not reliably reach the server or come back when the profile is reopened. Each pick should be uploaded together and still show when the profile is reopened.

The profile cache carries two sets of names for the same campus data. The edit screens write one set, such as schoolId, schoolName, facultyName and schoolClass. The uploader reads schoolName and the other set: collegeServerId, collegeFaculty and collegeFacultyServerId. So a school or faculty picked in the editor probably never reaches school_serverId or depart_name in the upload. I am moving every reader and writer onto the college* fields. In the register variant, the save and restore of a snapshot copies enrollYear and schoolId. Once the editor writes collegeYear and collegeServerId, a cancel that restores the snapshot would bring back stale or empty values for year and school id. Those two copies have to follow the same names.

I could instead keep the old names and copy values across at upload time, but two live copies would drift again. The ProfileEditControl picker results, the register-and-login activity and StudentUploadTask all change with this file. The year handler probably needs a look as well, to confirm it now writes collegeYear. The fields school and college are both still copied in the snapshot. Whether school still means anything needs a look, but it is harmless to keep it.

A test should choose a university, then a faculty, then a year. It should check that the stored student record holds school_name, school_serverId, depart_name and year. It should then check that the reopened profile shows the same school, faculty and year.